The app no longer compiles against the current rx_net_login_lib. Its util package and some helper names differ from what the app references, and the application class still refers to the old channel helper. It needs to build again and keep reporting the app channel to crash reporting.

The application class imports com.jd.rx_net_login_lib.util.ChannelUtils and calls ChannelUtils.getChannel(this) when it sets the crash report's app channel, right after JdCrashReport.init and setUserId. In the updated library the helper is ChannelUtil, with the same getChannel(Context) call, so only the import and the call site need to change. Behaviour stays the same: the channel string still goes to CrashReport.setAppChannel. I'm not adding a local wrapper or alias, because other callers already follow the library's new names. Those include ParamsUtil under util with buildParams, DeviceInfo.isNetworkAvailable, and PackageUtils.getUuid. Keeping one naming scheme is cleaner.

Other ChannelUtils references across the project still need a search, since a leftover one would break the build. There is no logic to test. A successful compile, plus a launch that shows the channel in crash reports, is the check.